The confirmation screen that saves an option, like the other screens, passes bare integers such as 4 and 3 as command types when it builds its confirm and cancel buttons. That hides whether a button means OK or Cancel. The types should read as the standard MIDP command types so the intent is clear, with no change in behaviour.

SaveOptionScreen builds confirmButton and cancelButton through MenuCommand, giving each a string, a type and a priority of 10. The types are the literals 4 and 3. In javax.microedition.lcdui.Command, OK is 4 and CANCEL is 3, so I can swap in Command.OK and Command.CANCEL. This needs an import of javax.microedition.lcdui.Command, and the compiled values stay the same. I am not adding local constants to MenuCommand, because the platform already defines these names. Anything that maps commands onto soft keys will likely be tuned to them.

The same literals appear on many screens, so I am changing them all together. 1, 2 and 8 become SCREEN, BACK and ITEM, and I keep each priority as it is. StartScreen and MidletMenu give OK to exit and CANCEL to play. That mapping looks odd, but I am keeping it here, since this is only a readability change. Because the numbers do not change, button placement and handling should stay the same, and a quick check on the device is enough.